The editor's tests cannot drive the file commands that go through a file chooser, such as opening a configuration file or "另存为...". Because of that, the open, new, save and save-as jobs are not covered, and neither is the saved file's content. The tests should be able to pick a file in the chooser the way a user would, then read back what was written, so these jobs can be checked.

EditorTest already has helpers to find a button in a DPanel and click it with invokeAndWait. That helper cannot handle a button that opens a file chooser. The chooser dialog is modal, so clicking with invokeAndWait would block the test thread until the dialog closes, and nothing would ever close it. I plan to click with invokeLater instead, then poll Window.getWindows() for a visible JDialog. I'll take its content pane's first component as the JFileChooser, and on the event thread call setSelectedFile and approveSelection. An empty invokeAndWait afterwards lets the resulting save or load finish before I assert anything. I poll 100 times with a 50 ms sleep, then fail with an AssertionError naming the button rather than hang. The cast assumes the chooser sits at component index 0 of the dialog's content pane. That is probably how JFileChooser.showDialog builds its dialog, but I should confirm it.

I also need readSaved, which reads a file as UTF-16. That is the encoding the saved configuration and the recent-settings file probably use, and I should check it against the writer. Then the tests for open, new, open-last, save-as then save, and the interface options can assert the real file content. Files and StandardCharsets need imports if the file lacks them.